Several helpers in our Miscellaneous utility class misbehave. Streams opened for file copying, file saving and reading the version resource are not reliably closed, so handles leak. The logger configuration helper stops configured loggers from reaching ROOT's appenders, so their output vanishes. The DSR date string shows the month where minutes belong. Amount rounding breaks on machines whose locale uses a comma decimal separator. Merchant time conversion uses a garbled default pattern and mishandles negative UTC offsets. All of these should give correct, locale-independent results without leaking resources.

The file-handling helpers open streams but close them only on some paths. The copy routine sets result to false and logs IOExceptions but never closes in or out. The save routine's finally block closes fos but not inStream or outStream. setPosVersion passes getResourceAsStream straight into Properties.load and never closes it. I will close each stream in its own try inside a finally block, with a null check, so a failure closing one stream cannot skip the next. In the save routine the new closes go before the existing fos close. For the version resource I wrap the load in try/finally. The null guard there only protects the close call, and load still receives whatever stream the lookup returns. The existing exception handling around it looks unchanged, but I want another look at how a missing resource is reported.

The logger helper sets a level and then turns additivity off. Its own comment says events then no longer reach appenders attached to ancestors, so a logger tuned through this helper goes silent unless it has appenders of its own. I will turn additivity on and reword the comment to say events also reach ancestors such as ROOT. The catch is duplication: a logger that does have its own appender will now print each event twice. Whoever calls this helper should be checked for that.

getDSRDateFormat uses the pattern "MM-dd-yyyy-HH-MM-ss". The second MM is month, not minutes, so the time part repeats the month. Lowercase mm fixes it.

getRoundedAmountValue formats through DecimalFormat("###.##") and parses the result with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with a comma decimal separator the string contains a comma and the parse fails. Passing DecimalFormatSymbols for Locale.US makes the output parseable everywhere. The rounding mode is not touched, so the HALF_EVEN examples in the comment still hold.

getMerchantTimeFromUnixTime has three problems. The default pattern "MM/dd/yyyy mm:hh:ss" puts minutes in the hour slot and uses the 12-hour field, so it becomes "MM/dd/yyyy HH:mm:ss". The method shifts the timestamp by the local raw offset itself, but the SimpleDateFormat then formats in the default zone, which applies the offset a second time. Setting the formatter to UTC means the shift is applied only once. Finally, when timeDifference is negative the code subtracts seconds. Since seconds is built from hour and min, those probably already carry the offset's sign, and subtracting then moves the time the wrong way. I will add in that branch too; I still need to confirm how hour and min are derived. With this, both branches do the same thing. I will keep the branch for now rather than restructure code I am not otherwise touching.

Tests should cover these points. Run getRoundedAmountValue under a comma-decimal default locale and expect no exception and the same values as under US. Check that getDSRDateFormat output has distinct minute and month fields. Run getMerchantTimeFromUnixTime with the default zone set to a negative offset and to a positive one and check the formatted wall-clock time, including that the empty-format default uses 24-hour hours. Check that a logger configured by the helper reaches a ROOT appender. For the stream changes, a test with a stream that records close() can confirm that every stream is closed on both success and failure.